In the class that copies full source for the standalone wizard, two methods each declare a local extension filter and a FileUtil instance named filter3 and copier3. There is no filter1 or filter2 in either method, so the numeric suffix tells a reader nothing and hints at siblings that do not exist. Plain, descriptive local names are wanted so both methods read clearly. Behaviour must stay exactly as it is.

In both the OS abstractor include-copying method and the product-copying method, the code builds an array of "h" and "c" extensions. It passes that array to a new FileUtil and then calls decryptCopyDirectory once. In the include method the call goes into the nested target_dir/include/include layout. In the product method it goes to target_dir/<folderName>. Each method holds only one filter and one copier, so the "3" suffix is just noise. It probably comes from an earlier version that had several copiers, and a reader may go looking for copier1 and copier2. I will rename the locals to filter and copier in both places. That is purely cosmetic.

I could instead pull the filter into a shared constant or a single field-level FileUtil. The two methods build identical arrays, so that is tempting. But it would change object lifetimes and scope, and it goes beyond a naming cleanup. I would rather keep each method self-contained and untouched otherwise. The names are method-local, so nothing outside these methods refers to them and no other file needs editing. I only need to update every use inside each method; the decryptCopyDirectory calls are the ones I know of. No test should change its result. The existing copy behaviour, meaning the destination paths and the .h/.c filtering, should simply still hold after the rename, and a compile confirms no stray reference remains.